The counters reply writes a literal "null" into the response whenever one of its counts (total or new voice, fax, email) is unset. Other replies simply leave out optional fields that have no value, and clients should not have to parse the text "null" as a number. An unset counter should be omitted from the element, while a set counter is still written as its decimal value. The messages-loading reply has the same problem and should be fixed the same way.

Right now `GetCountersResponse.a(Element)` calls the base serializer and then passes each of the six Integer counters through `String.valueOf` before handing it to `r_2.a`. Because the argument is an Integer, `String.valueOf(Object)` is chosen, so a null counter does not throw. It becomes the four-character string "null", and that string is written into the element as if it were a value. A counter of 3 writes "3", which is fine. The trouble is only with counters that were never set. The optional string fields in other replies are left out when null, so these counts are inconsistent with them.

I'll guard each of the six writes with a null check so that an unset counter is skipped entirely. I'm not substituting 0, because "no count available" and "zero messages" mean different things. `LoadMessagesResponse` writes the same six counts in the same unchecked way, and its comment even notes the lack of a null check, so it needs the identical guard. The comments in both classes should describe the new behaviour. A test should build a reply with a mix of null and non-null counters and check three things: the null ones produce no attribute or child; a value like 3 still produces "3"; and the base fields are still written.